The view binding classes inflate layouts and look up views using hard-coded integer resource ids such as 2131493006 and 2131296592. These literals are unreadable and fragile: they become wrong or misleading whenever resources are regenerated, and they hide which layout or view each lookup means. The bindings should refer to their layouts and views by symbolic resource names.

Right now RecyclerLayoutBinding.inflate passes the literal 2131493006 to the inflater. Inside the labelled missingId block, bind sets id to 2131296592, then 2131296895, then 2131297389 before each findViewById, and the block breaks out as soon as a lookup returns null. Nothing in the source ties these numbers to the layout or views they stand for. If resources are reassigned, the build still passes while the lookups fail or hit the wrong view, and the exception that reports the missing id names a number nobody can read. I'll import com.pelmezo.recording2text.R and use R.layout.recycler_layout, R.id.firstText, R.id.contentLayout2 and R.id.recyclerView2. The control flow and the cast of rootView to the footer LinearLayout stay exactly as they are. Only the constants change.

Keeping local numeric constants would still tie the code to values that can drift, so symbolic R references are the only durable fix. The same literal-to-R swap is needed in TextRowBinding, ListItemBinding, SettingsRowBinding and probably other bindings. Some ids, such as firstText2 and firstLinearLayout, recur across bindings, and each lookup searches only under its own root. I still need to check that every referenced name exists in the matching layout XML. A test should inflate each binding and confirm that bind returns non-null fields without throwing.